The withdrawal (出金) screen misbehaves in several ways. Tapping the withdraw button crashes the app if the account info has not loaded yet, or if the amount field is empty or not a number. Leaving the screen while the countdown is running or the confirmation popup is open can leave them running against a dead activity. When a request fails, the user gets no feedback at all. When the server rejects a withdrawal, the popup still closes as if it had worked. The screen should survive bad input and missing data, tell the user what went wrong, and only treat a withdrawal as done when the server reports success.

Right now onClick for the withdraw button reads mEtJine's text and outMoneyInfo.getKYAMT(), then compares them with Double.parseDouble. That path has two crash points. If outMoneyInfo is still null because the account request has not returned or has failed, it throws a NullPointerException. If the field is empty or holds something like "1.2.3", it throws a NumberFormatException. I'll guard the null first with a toast asking the user to retry. Then I'll wrap only the parse-and-compare in a try/catch that shows an "enter a valid amount" toast. In both cases I break out of the switch, so the over-limit toast and showPopWindow keep working as before. I'm using a try/catch rather than a regex check, because parseDouble is already the rule for what counts as a number.

The activity starts a countdown (`time`) and may be showing `popupWindow`, but nothing cleans them up. I'll override onDestroy to cancel `time` and dismiss the popup if it is showing, both null-checked, before calling super. Separately, the onError callback for one request only logs through Timber. I'll add a toast using R.string.saverFail so the user sees that it failed. I should confirm that string exists and that its wording fits this request.

In the submit callback's onSuccess, the popup is dismissed for any non-empty response, even a rejection. I'll read errorCode from the JSON. Only when it is 0 do I dismiss the popup and call subAccType() to refresh the account data, probably so KYAMT reflects the new balance. The server's msg is still toasted either way, so a rejection keeps the popup open with the reason shown. Tests should cover: a null outMoneyInfo, empty and non-numeric input, a non-zero errorCode keeping the popup open, errorCode 0 closing it and refreshing, and destroying the activity mid-countdown.